The Weex chart component that pairs a horizontal bar chart with a pie chart calls the chart library through short, unclear method names such as m, O, U, n, G, c0, Y and a0. It also reaches the pie easing through an unclear package path. Nobody can tell what these calls do without digging into the library, and they may not even match the library's public API. The component should call the library's documented, readable methods and keep the same visible behaviour: bar and pie animations, legend placement and spacing, extra offsets, data refresh and highlight clearing. The line chart components need the same treatment.

Right now the component sets up a HorizontalBarChart and a PieChart and then configures them through calls whose names say nothing about their purpose. The bar chart gets m(2500), and its Legend gets c0, Y, a0, O, W, e0 and f0 with alignment, orientation, boolean and float arguments. The pie chart gets U(5, 5, 5, 5) and n(1400, …) with an easing taken from an unclear package path, and its legend gets c0, Y, a0 and O the same way. On data updates the code calls O() on the bar chart and G(null) on the pie chart. Readable calls like setFitBars, setUsePercentValues and setDragDecelerationFrictionCoef sit right next to these, so the file mixes two naming styles against one library.

The problem is maintainability and, probably, compatibility with the library's public surface. A reader cannot check whether the legend really sits at the bottom centre, or whether the refresh after getData().notifyDataChanged() is the chart-level notify. I want each call to name what it does.

I'll map each call by its arguments and its context, not by guessing. The argument types line up with the library's setters. A LegendVerticalAlignment argument means setVerticalAlignment, a LegendHorizontalAlignment means setHorizontalAlignment, and a LegendOrientation means setOrientation. The boolean becomes setDrawInside. The three floats become setFormSize, setXEntrySpace and setYEntrySpace, in that order. A single duration becomes animateY. Four offsets become setExtraOffsets. A zero-argument call right after notifyDataChanged on the data is notifyDataSetChanged, and a null passed under the "undo all highlights" comment is highlightValues(null). For the pie animation I import Easing and pass Easing.EaseInOutQuad, not the unclear package reference. I'll keep every literal as it is now: 2500, 1400, 8f, 4f, 10f and the 5-unit offsets. I won't change setEnabled(false) on the bar legend or anything else around these calls.

The risk in this kind of mapping is choosing a method with the right signature but the wrong meaning. The clearest example is the two float spacings, where swapping X and Y would compile and still shift the layout. I'll check each mapping against the library source the project builds with. The line chart components also call O() after notifyDataChanged and f0() after setData, which match notifyDataSetChanged and fitScreen. Those need the same change, and the project's other chart components probably need a look for similar calls.

Tests should confirm that the module compiles against the library. They should also confirm a few visible results. The bar chart animates over 2500 ms and its legend stays disabled. The pie legend sits at the right, vertically centred and in vertical orientation, outside the chart, and the pie animates over 1400 ms with an in-out easing. Updating existing bar data refreshes the chart without rebuilding the data set, and setting new pie data clears any earlier highlight.